The category "books of" link in the more-items screen builds its search URL from a fixed API host, so it always points at production. We want it to follow a configurable API base URL, so testing or staging builds can point at another backend without editing code.

When a "category-list" item is tapped in MoreOtherThanBookFragment, the code builds the search URL by appending the category id to a hardcoded absolute address that ends in search/v1/books/ with filter_type=category. That leaves no way to aim the request at another backend. Other screens build search and "more" URLs the same way, each with a literal host, though FilterSearchFragment and HorizontalListViewHolder use the same one: CategoryListFragment, FilterSearchFragment, FilterChoicesAdapter and HorizontalListViewHolder. So they all need the same treatment in the same pass.

I'll read the base from the JVM system property boitoi.api.url and fall back to the current host, ending in a slash, so nothing changes when the property is unset. Only the path and query get appended. The property value must therefore end with a slash, or the URL will be malformed. That is a convention to note. A test should check that the URL with no property set is the same as today, and that setting the property swaps only the host part.